The logging helper in the render-edit classes is called through single-letter methods such as `E` and `l`. Nobody can tell from a call site what severity a message is logged at. I want these calls to use self-describing method names that state their level (warning, error, error with a throwable). That makes the log code readable and reviewable. What gets logged and the control flow should stay the same.

Right now `LightShadowRenderEditImp` logs its early-return guards in `onHandleDataChanged` through `e_2.E(...)`. Those guards cover an empty message, a null `BaseBean`, and a missing page context or light-shadow data. The null-wrapper branch in the callback setup goes through `e_2.l(...)`. Elsewhere the code already calls `e_2.logDebug`, so a descriptive naming scheme exists. The cryptic `E` and `l` break that pattern and hide their severity. Going by how they are used, the guards read as warnings and the missing `mThemeEditInterfaceWrap` reads as an error. I'll map `E` to `logWarn` and `l` to `logError`. Where `m` takes an exception, as in the panel-config parsing of a sibling class, it maps to `logErrorWithThrowable`. I still need to confirm on `e_2` itself that each new name is the same method under a new name and not a change of level.

I'm renaming rather than wrapping or aliasing, so the old names don't linger. That means every caller across the render-edit classes has to move together, or the build breaks: Firework, Raster, PririTra, and whatever else calls `e_2`. The messages, the return values (false or a plain return), and the branching must stay exactly as they are. A test only needs to confirm the project compiles and that the guard paths still return false, or return plainly, with the same message text.